The channel pool leaks registry channels in several failure paths. A channel returned after the pool has shut down is parked where nothing ever closes it. A waiter interrupted while waiting for a channel stays queued and can swallow a channel handed to it later, starving other callers. Channels whose login fails, whose request cannot be sent, or whose logout fails are not reliably closed. Shutdown also clears the caller's interrupt. Every channel the pool opens should end up closed, interrupts should be honoured, and interrupted waiters must not hold on to channels.

Today `returnChannel` either puts the channel into `available` or hands it to the oldest waiter, without regard to `shutdown`. Once the manager thread has closed the idle channels and exited, nothing drains `available` again. A request that finishes after `shutdown()` therefore leaves a logged-in channel open for good. Under `syncObject` I will check `shutdown` first and let `manager.releaseChannel` log it out and close it. The comment on `releaseChannel` says the caller has already uncounted the channel. After shutdown the count probably no longer matters, but I should still confirm that.

The waiter path is worse. `acquireChannel` queues a `WaitEntry` and calls `waitForChannel`. If that throws, probably because an `InterruptedException` is turned into an `IOException`, the entry stays in `waiting`. The manager or a returning request can then give a channel to a caller who has already left, and that channel is gone from the pool. On that exception I will remove the entry under the lock. After removing it, I check whether `we.channel` was set in the meantime and push it back through `returnChannel`. Because the removal and the hand-off share `syncObject`, after the removal either the entry is gone from the queue or the channel has already been set, so checking afterwards covers both. While I am in `waitForChannel`, its `if (!dataSet)` before `wait()` becomes a `while`, so a spurious wakeup cannot return with no data.

Closing is uneven too. In `execute`, a `WriteException` discards the channel without closing it, so I close it before `discardChannel`. In `createChannel` the channel variable is scoped inside the try, so a failed login send leaks it. I will hoist the variable and close it in the catch, but only if it is not closed already. A refused login has closed it already, and a second close is wasteful at best. `releaseChannel` calls `close` only after a successful logout. If the logout fails, the channel must still be closed before the stack trace is printed.

`shutdown()` catches `InterruptedException` from `managerThread.join()` and drops it. That hides the interrupt from the caller, who may be trying to stop. I will re-assert the interrupt flag and note in the doc comment that it stays set. Joining again or looping is not wanted, because the interrupt is meant to end the wait early.

The tests should pin these down. A login whose send fails must surface "failed to send request to registry" and leave that channel closed. The existing refused-login cases must still close their channels. I also want a test on a pool capped at one channel: one thread holds the channel mid-request, a second thread waits and is interrupted, and after the first request is released a later request must still obtain the channel rather than finding it lost to the departed waiter.